The bot Room entities still expose their Kotlin properties under raw column-style names: `BotEntity` has `ID`, `NAME`, `CHID`, `CREATOR_NAME`, `STORE_APP_ID`, `bot_participation`, `is_default` and so on. `BotPhotoDetailsEntity` uses `chId` and `storeAppDetailName`. This mix of casing is awkward and error-prone for any Kotlin code that builds or reads these entities.

Please give both entities conventional camelCase property names, with clear names for the chat id and store-app fields. The stored data, the table columns and the results of existing bot queries must stay exactly as they are.

The DAO implementation builds `BotEntity` with named arguments that mirror the column names one for one. For projection queries it sets everything not selected to null and fills only `_tmpId`, `_tmpChid`, `_tmpPhotoid` and `_tmpIsDefault`. In the second query, `_tmpIsDefault` comes from `_stmt.getLong(3).toInt()`. `BotPhotoDetailsEntity` is built from `_tmpChId`, `_tmpChatId`, `_tmpPhotoId`, `_tmpType` and `_tmpStoreAppDetailName`, the last read from position 4. Renaming the entity properties means every one of these constructor calls must use the new names: `id`, `name`, `chatId`, `desc`, `creator`, `creatorName`, `uniqueName`, `statusMsg`, `userCount`, `storeAppId`, `appDetails`, `botParticipation`, `isDefault`, and `id` and `storeAppId` for the photo details. Otherwise the DAO does not compile.

I want only the Kotlin-facing names to change, not the schema. The cursor-based mapping elsewhere still reads columns by strings such as "NAME", "CHID", "CREATOR_NAME" and "STORE_APP_ID". So the entity fields probably need explicit column-name annotations that keep the existing names, and no migration should be needed. I will check the entity declarations and schema export to confirm the table definition is unchanged.

I keep the local `_tmp*` variables and the column positions as they are, so only the argument labels move and the values read from each position stay the same. The photo-details value read into `_tmpStoreAppDetailName` now lands in `storeAppId`. I will look at the query behind it to make sure that name describes what the column actually holds. Every call site that reads these properties, such as `.ID`, `.CHID`, `.is_default` or `.chId`, also has to be updated across the project. A test should insert bots and read them back through each projection query. It should check that `id`, `chatId`, `photoId` and `isDefault` carry the stored values and that unselected fields stay null. It should also check that photo-details rows map `chatId`, `photoId`, `type` and `storeAppId` correctly.